When the Facebook friend lists screen loads, the loading indicator is handled wrongly. The list fragment's visibility is changed from the background thread, which can crash or misbehave. Also, nothing shows the list again once results arrive. The spinner should appear while the query runs and the list should appear when it finishes.

Right now `doInBackground` in the AsyncTask that runs the "me/friendlists" graph query calls `listFragment.setListShown(false)` as its first step. That is a view change made off the UI thread, and Android expects view operations on the main thread. The comment on the task also says results reach the screen only through `updateUI`. The `Runnable` in that method sets a new `FacebookFriendListListAdapter` or calls `updateFriendList(friendLists)` on the existing one, but it never calls `setListShown(true)`. So once the list is hidden it probably stays hidden behind the progress indicator.

I'll move the hide call into `onPreExecute`, which AsyncTask runs on the UI thread before the background work starts. That is more natural than posting a runnable from `doInBackground`. I'll then call `setListShown(true)` at the end of the `updateUI` runnable, after both adapter branches, so the list reappears in either case. One thing still needs a look: whether the auth-retry or error paths reach `updateUI`. If they don't, the indicator may spin forever. A test should check that the progress indicator shows during the load and the list shows after results come back.